The price-text styling helper in com.dangdang.utils no longer goes by PriceTextUtils, but PriceTextView still calls PriceTextUtils.toPriceText and won't compile. Price labels using this view should keep showing the same styled, formatted price under the renamed helper.

Today PriceTextView.setText parses the incoming text into the price field with NumberParser.parseDouble. It formats the string with the singleton com.dangdang.helper.PriceFormatter. It then wraps the result with PriceTextUtils.toPriceText and passes it to super.setText with the buffer type. The utils class has been renamed to PriceFormatter, and toPriceText is now formatPrice, the same move AuthorCouponVH makes for its discount and amount calls. The catch is that this file already imports com.dangdang.helper.PriceFormatter by simple name, and Java has no import aliasing. I will drop the stale import and write the utils class fully qualified at its single call site. That is less churn than requalifying the helper, which could have other uses in the file.

The parsing of price and the helper formatting step stay as they are. Only the outer wrapper call changes. A test should set a numeric string and check two things: getPrice-style state still holds the parsed double, and the displayed text matches what toPriceText produced. I still need to search the project for any remaining PriceTextUtils references.